The admin notification test in AdminGuideManagementTest cannot fail today. Both the Firestore write and the read-back attach asynchronous listeners and then return. If the write fails, the error is thrown later on the main thread, not in the test. The query's check runs after the test body may already have finished. The test should wait for both operations and fail when the notification isn't written or found.

Right now the test calls db.collection("notifications").add(notificationData) and hangs success and failure listeners on it. The comment already admits these fire later on the main thread. The AssertionError in addOnFailureListener is therefore thrown outside the test method, where JUnit never sees it. Step 3 has the same problem: the matching logic inside addOnSuccessListener on the get() runs at some indefinite point, so the test probably passes no matter what it finds. The Thread.sleep(3000) between them doesn't help, because nothing ties the listeners to the test's lifetime.

I'll use Tasks.await to block the instrumentation thread on each task. This is allowed because the test doesn't run on the main thread. I'll wrap the write in try/catch and rethrow as an AssertionError with the cause attached, so the failure message stays the same and the underlying exception is kept. For the query, I'll await get() and pass the snapshot into the existing block through let, so the title/message matching logic stays as it is. That block also needs a look at its own lines to confirm it asserts on `found`. The sleep can stay for now. One known weakness remains: the match ignores the timestamp, so a leftover document from an earlier run still satisfies it.